On the settings level page, a user picks tap input under the phantom level, switches to the fixed level, then goes back to phantom. The phantom radio buttons then show the wrong choice instead of the stored input. The buttons should match what is actually saved.

The existing test shows that tapping relPhaTap stores "taprow" in pref_opt_input and updates the lock screen text. So the preference is right, but the radio group on the level page does not follow it after a level change. My guess is that confirming the phantom level ticks a fixed default, probably radioButtonmode1, rather than reading the stored input. I would rather fix the refresh so it reads pref_opt_input than reset the preference on a level switch. Resetting would silently throw away the user's earlier choice, and the lock screen would drift from what the page shows.

The test needs the pro state from grantPro, because tap input is a paid option. It has to confirm both dialogs with BUTTON_POSITIVE, going to fixed and then back to phantom. It should then assert that radioButtonMode3 is checked and that radioButtonmode1 is not. Checking both catches a stale default left on alongside the right one. The test file needs a RadioButton import for this.